Opening an asset's details stalls the screen. For signed-in users (not the skip login), when downloads are enabled for the asset, the response handler works out the 480, 360 and 240 download file sizes by probing three URLs. It waits for each probe to finish before the rest of the response is applied. On a slow network the whole details screen hangs until all three finish. The sizes should be fetched in the background without holding up the response, and each should be filled in as it arrives. This applies to both places in the screen that load asset details.

Today, in both response handlers that fill in asset details, the signed-in branch builds highUrlFile, mediumUrlFile and lowUrlFile from the asset path and the slash string resource. It then calls new getSize().execute(url).get() three times, dividing each Integer result by 1024 * 1024 before storing it in the double fields. The get() call blocks the calling thread until the task returns. These handlers probably run on the main thread, since they also touch views such as divider. So the UI waits on three network probes in sequence before it gets to divider.setVisibility and the rest of the response.

The cause is the synchronous get(). Running the tasks is already asynchronous. Only the waiting is the problem. The fix that fits the existing getSize class best is to subclass it inline at each call site and override onPostExecute to assign the matching size field. The background work stays exactly where it is, and each result is delivered back on the main thread, where assigning the fields is harmless. I could move all three probes into one background task, or add a callback interface to getSize. But an anonymous override touches nothing outside these two call sites and keeps getSize's doInBackground as the single place that measures a URL. I still need to check whether getSize already defines its own onPostExecute. If it does, my overrides would replace that behaviour without calling super.

There are edge cases. The old catch block reset all three URLs and sizes to empty and zero on InterruptedException or ExecutionException. Without get(), those exceptions are no longer thrown here, so the catch goes away. The URLs now always keep their built values, even if a probe fails. The integer division keeps its current meaning. 157,286,400 bytes still gives 150.0, and 900,000 bytes or a length of 0 or -1 still gives 0.0. One new risk is unboxing: if getSize can ever hand back a null Integer, the division in onPostExecute would throw on the main thread. I need to check what doInBackground returns on an error path.

Timing changes too. The size fields are now set after the response has been applied, not before. Anything in the rest of the handler that reads highVideoQualitySize, mediumVideoQualitySize or lowVideoQualitySize right away will see whatever the fields held before, perhaps zero or a value from an earlier asset. I should look at where these sizes are shown, probably a download quality picker, to confirm they are only read on a later user action. If that is not the case, the picker needs to refresh when results arrive. A callback may also land after the activity has finished, which only writes a field and is harmless.

Both call sites get the same treatment. The explanatory comment in the first one is rewritten to say the probes run off the UI thread and land after the response is applied. The second site has no comment and stays without one. Once get() is gone, the java.util.concurrent.ExecutionException import is unused and should be dropped.

A test should pin down that the response handler returns without waiting on the probes. It should also check that each size field ends up as the integer-megabyte floor of the probed byte count: 150.0 for 157,286,400 and 0.0 for 900,000 or -1. It should confirm that the three URLs are still built from the path with the slash resource and the 480, 360 and 240 file names.